The HL7 template validator never reports elements that appear in the wrong order. The out-of-order problem is built but silently dropped, so users never see it. Text nodes between child elements should also be treated like other non-HL7 content and skipped. Ordering errors should be reported reliably without the validator failing when no matching feature is found.

In the ordering check, the code builds a `new ProblemImpl(7, ... "is in incorrect order" ...)` and throws it away. Nothing adds it to `problems`, so the diagnostic never reaches the caller. It also calls `features.get(matchedIndex)` with no check. If `matchedIndex` is negative, meaning nothing earlier matched, that call probably throws instead of just returning the child. I'll add the problem to `problems` only when `matchedIndex >= 0`. That way the message always names a real feature, and the no-match case falls through to the existing return as the comment says.

In the child loop, `validateIfNotHL7Node` runs only inside the `instanceof Element` branch. Moving it before that check sends every node through the same filter, including the text nodes the new comment mentions. I still need to confirm that `validateIfNotHL7Node` handles non-element nodes: it should return true for them and not log a spurious problem. Tests should check three things. An out-of-order child produces exactly one problem of code 7 with the expected feature name. No problem is added and nothing throws when `matchedIndex` is negative. Whitespace text between children does not change the result.